Two failure paths in the homework screens leave things wrong. A parent who edits a reply whose recorded voice can no longer be downloaded gets no clear result: the update should not be sent, the user should see the "download failed" message for the voice, and they should stay on the reply screen. Separately, after a teacher's reply list fails to load ("作业不存在"), the title-bar select toggle should still return to its "select" label. Both cases need regression tests.

When a reply is modified, any voice entry whose path is an http or https URL is downloaded by downloadVoiceFile before it is encoded. If that download throws, the catch logs the error and sets localPath to null. The caller then hands that null straight to encodeAudioBase64, and the background work probably fails in an unclear way, or sends a payload without the voice. The download streams are also not closed on the failure path. My plan is for the payload builder to return null as soon as a download fails. submit then checks for a null payload, dismisses the progress dialog, and shows download_fail_unknown_reason formatted with the voice string, before it reads the session or sends anything. I prefer failing the whole submission to quietly dropping the missing voice, because a partial update would delete the parent's recording on the server without telling them. I am also moving the streams into try-with-resources.

The test modifyReplyWhoseVoiceIsGone points the reply's voice Url at a file that does not exist. It opens the reply as parent1, presses modify, confirms, then submits. It has to pin down three things: the exact dialog text, that the current fragment is still HomeworkReplyFragment, and that no StudentJobs/UpdateSJobsReplyHandler request reached the server.

For the teacher case, selectCancelsAfterFailedReplyLoad changes the homework RefId while the statistics screen is open, switches to the wait-score list, waits for the "作业不存在" dialog and confirms it. It then clicks title_right_btn twice and expects the label to read R.string.select again. The code that handles the toggle's state after a failed load still needs a look so I can see why it goes out of sync. Other small fixes go along with this: a File.separator is missing from the data-dir image paths, and an empty spelled name in the checking list should fall back to "#".